The "contact organizer" dialog loses the organizer's phone number when Android recreates it, for example after rotation or process restoration, and then shows a blank or "null" number. The phone number should survive recreation so the dialog always displays it correctly.

Right now the static show(phone, fm) builds a new ContactOrg, assigns the phone straight to the mOrgPhone field, and shows it. onActivityCreated formats R.string.org_phone with mOrgPhone into mOrgPhoneView. When the framework destroys and recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. A plain instance field is not kept, so after recreation mOrgPhone is null and the text is wrong.

The usual fix is to put the phone into the fragment's arguments with setArguments in show(), under a private key constant, and read it back in onActivityCreated before setting the text. I could instead save it in onSaveInstanceState, but arguments are the idiomatic place for construction inputs and are restored automatically. I'll keep the direct field assignment, though it becomes redundant. getArguments() is non-null only because show() always sets it, so every caller should go through show(). A test should recreate the dialog, for example with a configuration change, and check that the phone text is still there.